Gun blockhouse bullets that fly off the bottom of the screen never go away. Only bullets leaving the sides or the top are cleaned up. Removing finished bullets while walking the list can also skip the next bullet for that frame. Every bullet that leaves the play area in any direction should be retired reliably, so stray bullets do not pile up.

Right now GunBlockHouseV6 walks arrLade with an enhanced for loop. When a bullet in the EXPLOSION state has its time_bullet_player_remove go past 0.39f, the loop calls removeValue on that same array. Removing an element in the middle of iteration shifts the later elements down, so the bullet right after the removed one can miss its update that frame. Depending on the array's iterator, the removal may also trouble the loop itself. I will walk the array by index from size - 1 down to 0 and remove with removeIndex(i). Going backwards means a removal only shifts elements already visited. It also saves the identity search that removeValue does. The same pattern is needed in BossBalloonV6 for arrbulboss, which has the same removal-during-iteration problem.

The off-screen check sends a bullet to EXPLOSION for x < -150, x > 680 or y > 810, but there is no lower bound. A bullet fired downward keeps living forever. I am adding y < -10 to that check. A bullet that is removed earlier in the same iteration is still marked EXPLOSION afterwards, but that object is no longer in arrLade, so it does no harm. A test should fire a bullet downward and confirm it is removed shortly after passing y = -10. It should also remove two adjacent finished bullets in one frame and confirm that every other bullet still updated.